Our network code refers to the common-params helper in `com.bytedance.frameworks.baselib.network.http` by single-letter names: the class `e`, its nested provider interface `b`, and methods like `ba` and `a`. Readers can't tell what these do. Callers should use descriptive names so request-building code reads clearly, without changing behaviour.

Today `CommonParamsProvider` implements `e.b<com.bytedance.ttnet.c.b>` and begins `addCommonParams` by calling `e.ba(false)`. It then adds region params before the common params are built. Other callers use `e.putCommonParams` on form and request maps. `GlobalRpcInterceptor` calls `e.a(url, …)` to get the decorated URL. The meaning of `ba(false)` is unclear from its name. From its use here I take it to turn off waiting for a device id, and I'll name it after that.

I'll give the helper readable names: `CommonParams`, `CommonParams.Provider`, `setWaitForDeviceId` and `appendCommonParams`. Every call site needs updating in the same pass, including the Kotlin import in `GlobalRpcInterceptor`. `putCommonParams` keeps its name and only the owner changes. Call order has to stay exactly as it is. Region params still come before the build, and `putCommonParams` still runs before `doPost` on the caller's map in `NetworkRequestHelper`. The type argument `com.bytedance.ttnet.c.b` is left alone for now. A compile of every module that touches the helper should catch any caller I miss. A test should show that URLs and form maps come out the same as before.